The history list adapter, along with other spots in the app, is built on unclear single-letter helper types and methods such as `p0.a_2`, `h`, `e`, `update` and a bare `c` field. This makes the code hard to read and maintain. It should use the standard Android list-adapter API with its usual method names, so anyone familiar with the platform can follow it. Behaviour should stay the same.

Right now `HistoryCursorAdapter` extends an unclear base class `p0.a_2`. It passes `(context, cursor)` to the super constructor and overrides `h(ViewGroup)` to inflate `listactivity_row` and `e(View, Cursor)` to fill in the row. `getItemId` reads the cursor straight from a field `c` on `activity.historyAdapter`, and the delete listener refreshes the list through `update(...)`. These look like the cursor-adapter contract under different names, so I map them onto `android.widget.CursorAdapter`. That means `newView(Context, Cursor, ViewGroup)`, `bindView(View, Context, Cursor)`, `getCursor()` and `swapCursor(...)`. I pass flags 0 to the constructor so no auto-requery observer gets registered. I don't want to keep a wrapper around the old base class, because that would just carry the unclear names forward.

`getItemId` still moves the shared cursor as a side effect, so the position has to stay inside the row count. That precondition doesn't change. The rest of this cleanup follows the same idea: the CSV writer calls become opencsv `CSVWriter`, the permission checks become `checkSelfPermission`/`requestPermissions`, and `Build.VERSION_CODES.S_V2` replaces the literal 32. A test should confirm that deleting a row swaps in a fresh cursor and the list redraws, and that deleting nothing leaves the list alone. It should also check that the item ids match the `_id` column.